Saving a spreadsheet currently does nothing useful. The export filter factory is an empty placeholder, so Save, Save As, crash recovery and Save as Web Page have nothing to write through. Users need to write a book to an .xls file, or a .cbf recovery file, and get back the same book on reopening: every sheet, the cell values, formulas, number formats, column widths, hidden columns and rows, row heights, the active sheet, and the document summary (title, subject, author, keywords, comments). They also want to export a book as a simple web page that shows each sheet's cells as displayed text.

Right now the export filter factory has an empty constructor with a "pending" comment and nothing else. Any save path that needs to turn a book into bytes has no code to call. The import side is getting a POI-based reader for .xls and .cbf. It reads sheets, values, formulas compiled by the book's formula engine, formats, column widths and row heights, plus the summary information. Export has to be its mirror image, or a save followed by a reopen will lose data.

I'll use Apache POI's HSSFWorkbook here too, since import already depends on it and both filters should agree on one format. One entry point takes the book, the file and a filter id from FilterManager. HTML goes to a separate writer. XLS and CBF both produce a workbook, because a recovery file is just an .xls under another extension. Any other id throws an IOException naming the file, so the caller can report it.

For each sheet I create a POI sheet with the same name. I walk the columns up to CellRange.MAX_COLUMN and copy only those that have a ColumnInfo. The pixel size becomes POI units at 256 per character, with 7 pixels per character, clamped to 255*256 because POI rejects anything wider. Hidden columns stay hidden. Rows come from getFirstRowIndex to getLastRowIndex, skipping missing records. A height different from the sheet default becomes points at 3/4 of a pixel, and hidden rows get zero height.

For cells, a formula is rendered to text by the formula engine and the leading '=' is stripped, since POI wants it without one. If POI cannot parse that text, I catch the RuntimeException and keep only the value rather than failing the whole save. The value itself is set after the formula, which gives POI the cached result. Doubles, booleans, ErrorValue (mapped through FormulaError.forString) and everything else as a string each have their own case. Cell styles are cached per format pattern in a map, because HSSF caps the number of styles and one style per cell would run out on a large sheet.

The summary properties are read from the book's "String Title" and related keys, matching the names import writes. The active sheet is both set as active and selected, but only when there is at least one sheet. The output stream and the workbook are both closed in a finally block. The HTML writer emits UTF-8 with one table per sheet. It first scans for the last used column so tables don't run to MAX_COLUMN. It writes col widths and row heights, right-aligns numeric cells, and escapes <, >, & and " in the title, sheet names and cell text. A sheet with no cells gets an empty table. That double column scan is quadratic-ish, but it is simple, and I'll accept it for now.

A test should save a book through the editor window and reopen it. The book needs a number, a text cell, a formula like =A1*3, a "0.00" format, a widened column, a taller row, a renamed sheet and a title. After reopening, each of those should read back equal, with the formula still live. I also want a case that checks an unsupported filter id throws, and a quick HTML check that the sheet name and escaped text appear.